The row view holder used by the event lists in this fragment, and in several other event screens, makes callers use method names with a "2" suffix: setText2, setBackgroundResource2, setVisibility2 and setOnClickListener2. The suffix says nothing about what the method does. It reads like a leftover or a second, competing variant, so anyone writing or reviewing row binding code has to stop and ask which one to call. I want the ordinary names, matching the platform's own View methods, used at every call site. Every list row must look and behave exactly as it does today.

The row-binding code in this fragment calls the holder's suffixed methods. It uses setText2 for the description, user name, reward, relative time and "来自" source label. It uses setBackgroundResource2 for the user badge, setVisibility2 to force the share control to GONE, and setOnClickListener2 for the share and delete handlers. The other event screens do the same: EventActivity, MyUploadTabSecondEventFragment and MyFocusTabSecondEventFragment. Nothing is broken. The problem is that the names are unclear, and they sit right next to unsuffixed ones like setVisible, setImageUrl and findView. So I'll rename the holder's methods to setText, setBackgroundResource, setVisibility and setOnClickListener, and update every caller in the same change so the build never has half of each.

I prefer a straight rename to keeping both names with the suffixed ones delegating to the plain ones. Two names for one operation is the confusion I want gone, and a deprecated alias would only let new code pick up the "2" form again. The cost is that every screen using the holder has to change together. That includes files beyond the four I'm editing, and I need to search the whole project for each suffixed name, not only the fragments.

There are two things to check on the holder itself. First, some callers chain, for example setText(...).setText(...).setBackgroundResource(...) in EventActivity and MyFocusTabSecondEventFragment. The renamed methods must keep returning the holder. Second, if the holder probably already has an unsuffixed overload, such as setText taking an int resource id, the argument types could make a call resolve differently. That still needs a look. The arguments here are strings like event.eventdesc, event.rewardvalue and a concatenated "来自" label, so the String overload should be the one picked. Null strings also have to behave exactly as they do now.

The rest of this fragment's binding logic stays the same: the eventfrom "1" check that hides tv_from, the "N" check that hides rl_praise_and_like, the visibility rule for share, and the delete dialog. A test or manual check should confirm that a bound row shows the same texts, badge background and click behaviour as before. The key point is a successful build with no suffixed name left anywhere in the project.